The settings view model for manual language selection wraps its auto-select observer in a lifecycle Observer adapter that lives in the div popup package. A language settings screen has no business depending on popup internals. The shared LiveData observer adapter should come from a general lifecycle home so that unrelated features stop reaching into the popup module.

Right now ManualLanguageSelectionSettingsViewModel builds a PdfViewerFragment$$ExternalSyntheticLambda2 named forward. It wraps that in DivPopup$sam$androidx_lifecycle_Observer$0 with the discriminator 13 and registers it with observeForever on autoSelect. The adapter is only a SAM bridge that turns the function into an androidx Observer. Its home under com.yandex.browser.popup.div is the only reason this settings class imports popup code. The same adapter is used the same way in several other places: SuggestRestriction with discriminator 11, ProfileLoginBottomSheetCloser with 14, SlidingMenuAnchors with 8, the summarization menu controller with 9, and a DI component. I am pointing all of them at one adapter in androidx.lifecycle, SafeLiveDataKt$sam$androidx_lifecycle_Observer$0. I am not adding a per-file wrapper.

I keep the constructor shape and each integer discriminator exactly as they are. Those numbers probably choose the dispatch branch inside the adapter, so every call site has to map to the same branch it used before. The observeForever semantics also stay the same, including the immediate first delivery. A test should check that the view model still gets the current autoSelect value right away and forwards it.